Stopping the floating live view service sometimes leaves the activity still bound to it. This happens when the stop comes before the service has finished connecting, or after the service process has died. The result is a leaked service connection. Stopping should always release a binding that was actually made, and it should release it exactly once.

Right now stopFloatingLiveBindingService only calls unbindService when floatingLiveBindingServiceBind is true. That flag is raised only once the connection is reported, and onServiceDisconnected clears it. Both cases are wrong. Between a successful bindService call and the connection callback, the binding already exists, but a stop in that window skips the unbind. After the service process dies, onServiceDisconnected fires but the binding stays registered with the system. Clearing the flag there means the later stop never unbinds, so the connection leaks.

My plan is to tie the flag to the binding itself rather than to the connection state. I set it when bindService returns true. I stop clearing it in onServiceDisconnected and leave a comment there explaining why. The stop path still clears the flag before unbinding, so repeated stops remain harmless. If bindService returns false, the flag stays down and there is nothing to unbind. Tests should cover four cases: a stop before the connection arrives unbinds; a stop after a simulated disconnect unbinds exactly once; a double stop unbinds once; a failed bind never unbinds.